Every caller that reads a text preference such as userId, userName, userAccount, conPhone, APP_STYLE, homepageCount or an h5Version entry must cast the result of MySPUtilsName.getSP to String, even though the default passed in is already a string. Across the problem model, sync, upload and activity code, this adds noise and hides the real type at each call site. Reading a preference should return the type of its default directly, so callers can drop the casts and get compile-time type checking. No stored values or runtime behaviour should change.

Today, every method in this class that needs the current user reads it with `(String) MySPUtilsName.getSP("userId", "")`. The same applies to userName and to conPhone when a problem detail is stamped. This happens in initWithProblemId, initAllInfoById, the cursor-based init methods, the content-values builder, saveProblemWithBean, getProblemDetailByProjectId, operateProblem, operateoldRoom, operateProblemRoom and insertOrUpdate. Each cast exists only because the call hands back a general type. The value is then used as a selection argument, written into ContentValues, or passed to setProblemDetailUserId, setProblemDetailUserName and setProblemDetailUserPhone.

The cause is the accessor's signature, not these call sites. The default argument already says what type the caller expects. Most likely getSP is being made to return that type, probably as a generic method whose type comes from the default. Once it does, every `(String)` here is redundant and can go. I'm dropping them all in one pass so the codebase is consistent. The same pattern sits in ProblemTaskUtil, QuestionSubmitActivity, BIRoomProblemActivity, BIUploadTool, UploadFileByUUID, BISync, the two sync message listeners and BIAccountabilityUnitOtherActivity. It probably sits in other callers too, which I still need to sweep.

I considered adding one string-only helper next to the existing method. I decided against it. The same accessor is used with non-string values elsewhere (saveSP("autoLoginStatus", false) suggests boolean keys exist), so a second method per type would multiply the API. Letting the default drive the return type keeps one entry point and fits how callers already call it.

There are edge cases to check. First, behaviour should stay the same. If a key ever held a non-string value, the old explicit cast threw ClassCastException at that line. With a generic return assigned to String, the compiler probably inserts an equivalent check, so the failure point stays put. The contexts where no assignment target exists need a look. These are string concatenation, as in skipToHouseRecord's URL and the YSL listener's where clause, and String.valueOf in BIAccountabilityUnitOtherActivity. Since the "" default fixes the type as String, overload resolution for String.valueOf should still pick a string-compatible overload rather than something surprising. Concatenation produces the same text either way. Second, the null-handling comments in this file are about problemId going through String.valueOf, the detail's null id and null fields stored as SQL NULL. They are unaffected because the user-id values still default to "".

Beyond the call sites, the accessor itself must change first, or none of these edits compile. Any caller that passes a default of one type but casts to another will become a compile error. That is useful: it surfaces mismatches that were previously hidden until runtime. I'll rebuild the whole project and fix anything the compiler flags, not just the files I've already touched.

A test should cover the accessor's contract. After saving "u1" under userId, getSP("userId", "") returns "u1". With nothing stored, it returns "". A boolean key still comes back as a boolean. A smoke check on something like insertOrUpdate or getProblemDetailByProjectId would also help. It should confirm that queries still filter on the stored user id, so removing the casts leaves the selection arguments unchanged.